The preview fragment that shows camera files is hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, transaction calls, resource access and pager-adapter refresh all go through short, unclear method and type names, so a reader cannot tell what runs on create, pause or view teardown. The comments point at these same opaque names. Several camera-download helpers, a settings field and some collaborators also have names that hide what they do. I want the fragment to read in terms of the standard Android support-library API and descriptive project names, with its behaviour unchanged, so it can be safely changed and reviewed.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), l() and n(). It reaches the activity through b(), the resources through c() and visibility through g(). It looks itself up with MainActivity.instance.f().a("PreviewFragment"). In show() it builds its transaction as fragmentManager.a().b(R.id.fl_container, fragment, "PreviewFragment").a(null).b(). The pagerAdapter field is typed android.support.v4.view.bo, the listener do_, and a refresh is pagerAdapter.c(). The code works, but every one of these names has to be decoded before you can reason about ordering. That matters a lot here, because onCreate must set actionBar, fileStore, displayedFiles and renamedFiles before the view is built, and the receiver registered while the view is built must be unregistered when it is torn down.

The fix is to spell each call with its ordinary support-library name. That gives onCreateView, onCreate, onPause and onDestroyView, getActivity(), getResources(), isVisible(), and getSupportFragmentManager().findFragmentByTag. The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(), and refresh becomes PagerAdapter.notifyDataSetChanged(). The field types become PagerAdapter and ViewPager.OnPageChangeListener, and the cast becomes FragmentActivity. I also give the collections their element types, ArrayList<FileInfo> and HashMap<String, FileInfo>. The allocations in onCreate stay as they are. I considered leaving the calls alone and adding explanatory comments, or wrapping them in small helpers. Comments drift, though, and helpers would only add a second layer of names. Using the real API names makes the code explain itself and lets @Override check that each method still overrides its base method.

The main risk is a silent behaviour change. Each renamed override must keep its exact signature and its super call, so the framework still dispatches to it. onPause still calls super.onPause() last, and onDestroyView still calls super.onDestroyView() after removing the listener and receiver. The transaction keeps replace and not add, the null back-stack name, and a plain commit. isPreviewShowing, isLocalPreview and handleBackPress still return false or bail out when no fragment is tagged "PreviewFragment". The comments that mention l(), n() and a() have to follow the new names, or they will mislead.

The same pass covers project names that are unclear. CameraApi.setDownloadActive becomes stopDownload, enqueueDownload becomes startDownload, and enqueueCacheDownload becomes startDownloadWithOption, each with the same arguments. CameraSettings.fileNameMarker becomes smallFileSuffix, since it is matched as the suffix before the extension. ListItemHolder.container becomes layout. PreviewPagerAdapter becomes MediaPagerAdapter, and FileItemClickListener becomes PageItemClickListener. Those declarations live in other files and must be renamed there too, along with any other callers, which I still need to search for.

FileFragment, SideMenuFragment and FileListFragment use the same opaque style. They need the same treatment so the codebase is consistent: findFragmentByTag and findFragmentById lookups, isVisible, ActionBarDrawerToggle, DrawerLayout.isDrawerOpen, and the lifecycle overrides. FileListFragment's listener and its pending-task call on CameraApi get clearer names as well. Other fragments and adapters probably follow the same pattern and should be checked.

Since behaviour should not move, tests should pin the observable contract. The lookup helpers should return false when the fragment is absent. show() should place a tagged fragment in fl_container and push a back-stack entry when local is true or nothing exists yet. The broadcast receiver should be registered while the view is created and unregistered in onDestroyView. In onPause and selectPage, a type 1 holder that is playing should have its download stopped and playing cleared. Cache downloads should start only for the selected page when there is no valid cache and no cache file.